The toolbar for selected downloaded items is hard to read and maintain. Its bind code calls methods and types with unclear short names: an observer class `h_2`, a `k` call on the selection stream, `t()` on the edit-mode value, and `e`, `a` and `f` on the delete confirmation dialog builder. Nobody can tell what these do without digging. I want this file written against the normal RxJava and Android APIs, with clear names, like the other screens being cleaned up. Behaviour must not change: selection count, button states, edit-mode visibility and the delete confirmation.

In `bind`, the selection stream goes through `k(AndroidSchedulers.mainThread())`, which is probably a main-thread `observeOn`. An `h_2` built from the items lambda, `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION` then subscribes to it, and it is added to `subscription`. Visibility comes from `model.editMode.t() == true`, which reads as a one-time read of the LiveData value. The delete button opens an AlertDialog builder that calls `e` and `a` with the confirmation title and message strings, then `f()`. These are probably `setTitle`, `setMessage` and `show`, going by the arguments and position. The real cost is that the file does not say what it does, so I want the standard names throughout.

For the observer I use RxJava's `LambdaObserver` directly and not a wrapper. It is still a Disposable, so `subscription += observer` keeps working. Its constructor needs an onSubscribe consumer as a fourth argument. I pass `Functions.emptyConsumer()` so nothing new runs at subscribe time. The error handler stays `ON_ERROR_MISSING` and the completion action stays `EMPTY_ACTION`, so errors are handled exactly as before. The stream moves to `observeOn(AndroidSchedulers.mainThread())`, and the edit-mode read moves to `.value`. The null case still falls through to `View.GONE` because the comparison stays `== true`. The dialog uses `setTitle`, `setMessage` and `show()`, and the positive and negative button handlers do not change.

Other classes, such as the TOC popup, the progress dialog transformer, the logs uploader and the bookmarks holder, get the same move to plain RxJava names. The `r20` import goes away here. A test should cover four things. The selection-size text is empty for an empty set. Visibility is GONE when edit mode is null or false and VISIBLE when it is true. Only the positive button calls `deleteSelected`. Calling `bind` again adds another observer instead of replacing the old one.